The profile screen misbehaves in two edge cases. When a request fails with an error that carries no message, the user should still see a snackbar instead of nothing or a crash. When the user leaves the profile before the server replies, the late reply should be ignored rather than applied to a destroyed screen. Both are needed so the profile fails gracefully.

In ProfileActivity, handleError probably builds its snackbar straight from the throwable's message. A bare IOException has a null message, so the snackbar likely never appears or the call throws. I want a fallback text whenever the message is null or empty, so every failure leaves something visible. The reply path is also probably not tied to the lifecycle. If the activity is paused, stopped and destroyed while the profile request is still pending, the response handler may still touch views or dismiss a spinner dialog on a dead window. I could guard each handler with an isFinishing or isDestroyed check, but disposing the pending subscription when the activity is destroyed covers both the success and error paths in one place. That matches what the speakers screen needs too.

The test should call handleError with a message-less IOException and wait for snackbar_text to exist. It should then build a profile for user "1" inside holdingRequests, destroy it, and only then trigger the held replies and idle the main looper. It passes if nothing throws and nameET still reads "Priya Nair".